X1File overrides equals by name, but a file with no name is not even equal to itself, and hashCode is not overridden. Hash-based collections therefore fail to find or deduplicate same-named files. Equal files should hash alike, and every file should equal itself.

Right now X1File.equals starts from false and returns true only when both names are non-empty and equal. That breaks reflexivity: an X1File whose name is null or empty is not equal to itself. Since hashCode still uses Object's identity hash, two files with the same name are equal but almost always hash differently. HashSet and HashMap then treat them as distinct, so lookups by an equal instance miss. I'll initialise the result to this == o so identity always counts as equality. I'll also override hashCode to use name.hashCode(), or 0 when name is null.

Hashing on the name stays consistent with equals. Equal files are always the same instance or have the same non-empty name. Nameless files equal only themselves, so it doesn't matter that they collide on 0 or on the empty string's hash. I'm keeping the name-only rule rather than adding size or location. The Javadoc needs rewording to match. A test should pin down that a nameless file equals itself but not another nameless file. It should also check that two same-named files with different sizes are equal, hash alike and collapse to one entry in a HashSet. Callers that relied on same-named files staying distinct in hash collections probably need a look.